The callback that receives loaded events in the events screen names its list parameter `newWrapper`. That name suggests a single new wrapper when the value is actually a list of events, and it makes the first-event checks (no access, blackout, cast, publish point) harder to read. Give the parameter a name that says what it holds, with behaviour left exactly as it is.

Inside `onEventsLoaded`, the parameter `newWrapper` is a `List<EventWrapper>`. The code calls `isEmpty()` on it and then only looks at `get(0)`. First it checks `isNoAccess()`, then `isBlackout()`, then whether the cast session is connected, and otherwise it calls `requestPublishPoint`. Reading `newWrapper.get(0)` makes the list look like one wrapper, and that hides the fact that only the first event counts. I'm renaming the parameter to `events`. I'm not adding a local variable for the first element. Keeping `events.get(0)` in each branch leaves the code's structure and order of evaluation unchanged, and it keeps the rename a single identifier change.

Since this is only a parameter rename inside an anonymous callback override, the method signature that Java checks is unaffected and no callers need to change. I just have to update every use within the method. The neighbouring fragments get the same kind of readability renames, for example `e`/`p` becoming `wrapper`/`trackingData`, and `str2`/`str3` becoming `vcid`/`siteID`. None of these change behaviour. The existing behaviour tests are enough: an empty list still calls `onError(null)`, and each first-event branch still leads to the same dialog, player, or publish-point request.